The type-helper class that answers questions about type specs, entity properties and the type context of expressions is hard to read and review. Every step goes through a throwaway temporary, and pattern-matched variables carry names like ts_1, td_2 or p_2 that say nothing about what they hold. Null checks go through a helper call where a plain comparison would do, and the package field has a vague name. I want the class rewritten as direct, idiomatic Java with meaningful names, and its behaviour kept exactly as it is, so that later changes to the type logic can be reviewed with confidence.

The class today is correct but noisy. `getTypeSpec` builds a `TypeCalculationTrace` into a temporary, passes it to `typesystem.typeof`, stores that in another temporary and then casts. Three of the `switch`-style methods (`getFullyQualifiedName`, `getTypeDecl`, and the one over `EntityDecl`/`EnumDecl`) bind their match variables as `ts_1`, `ts_2`, `ts_3` or `td_1`, `td_2`. Methods such as `getAllProperties` and `operator_equals` wrap their bodies in an `_xblockexpression` block. `getEntityDecl`, `getPropertyDecl` and `getDerivedProperty` spell out a conditional cast across several `_xifexpression` assignments. None of this is wrong, but it hides the real logic, and that is the problem I want gone.

My plan is to keep the control structure of the match blocks, with the `_matched` flags and `_switchResult`, and to change only names and expression shape. Rewriting the matches as `if`/`else if` chains is tempting. But it raises the chance of changing fall-through behaviour in methods like `getContainerTypeContext`, where a `PropertyPath` parent that does not match the sub-expression reference must still fall through. So I rename the bindings by role (`basicSpec`, `referenceSpec`, `arraySpec`, `entity`, `enumDecl`, `propertyDecl`, `derivedProperty`, `path`, `expression`) and collapse the temporaries into direct expressions. The conditional casts become ternaries that still return null when the type does not match.

The equality calls need care. `ObjectExtensions.operator_equals(x, null)` and `operator_notEquals(x, null)` reduce to plain `== null` and `!= null`, provided `equals(null)` behaves by contract. For `ref` against `getPropertyPath_SubExpression()`, a plain reference comparison should match what the current call does, because EMF model objects probably keep identity `equals`. That is worth a quick look before relying on it. `operator_equals` on the two qualified names stays on `ObjectExtensions`, because those values are `QualifiedName` or `String` and need value equality. The `lang` field becomes `expressionPackage`. It is private, so the rename stays inside this class.

The types need checking. `getFullyQualifiedName` returns `Comparable<? extends Object>`. Assigning a `QualifiedName` directly works, since it is comparable, so the explicit cast and the `QualifiedName` import can go. The string concatenations still rely on `toString`, so the `&` prefix and the `[]` suffix stay as they are. `EList`, `EReference` and `ObjectExtensions` may still be referenced elsewhere in the file, so I keep those imports and let the compiler flag any that become unused.

The same cleanup extends to the expression utilities. `AbstractExpressionIterator` and `PropertyExpressionIterator` get plain null checks and fewer temporaries. In `PropertyExpressionExtensions.bisect`, the anonymous `Function0` plus `Iterable` pair becomes a lambda, `() -> originalIterator`. That lambda needs a Java 8 source level, which I have to confirm in the build settings. The lambda must keep returning the same iterator on every call, and the comment about single traversal still applies. The copy iterator still has to advance in lockstep with the original one.

Tests should pin down the behaviour that must not move. `getFullyQualifiedName` should give the plain name for basic specs, the `&`-prefixed name for references, and the `[]` suffix for arrays, including nested arrays. `operator_equals` should treat two nulls as equal and one null as unequal. The conditional-cast getters should return null on a type mismatch. `getAllProperties` should include the super-entity properties. In `getContainerTypeContext`, a root expression under a `PropertyPath` should keep walking upward while a sub expression resolves against the path. `bisect` should still throw `IllegalArgumentException` when no component matches.